Every test class repeats the same setup. Each one casts the Robolectric application to ApplicationContext. Each one sets TestConfig fields and then refills the config. Several keep their own waitFor loop, and each restores TestConfig by hand afterwards. If a test forgets that restore, the next test runs with the wrong config. The tests should share one way to get the app, launch it on given feeds and wait. Config state should never leak from one test into the next.

Right now AccountWebTest gets its app with a cast of RuntimeEnvironment.getApplication(). Its web-tab test saves TestConfig.webTabUrl, overwrites it and calls TestConfig.fill(app.config). In a finally block it puts the old value back and refills. The base classes follow the same pattern in their own ways. ViewsTestBase, DataTestBase and UpdateTestBase each set TestConfig.sourceUrls, build MainActivity with Robolectric and reset sourceUrls in @After. Screens has a restoreConfig hook for this. ViewsTestBase, DataTestBase and UpdateTestBase each have their own waitFor: two of them poll 200 times and throw, and the update one just steps up to 200 times. This duplication is fragile, because forgetting a restore leaves a stale config for the next test.

I'm moving this into a shared AppStart helper. It provides app(), waitFor, and startWithFeeds and launchWithFeeds, which set the sources and launch MainActivity. The reset of TestConfig has to live somewhere central. Probably AppStart or AppTestRunner restores the defaults before each test, so individual tests no longer clean up. This file then only needs AppStart.app(), and the web-tab test can drop its saved original and its restore. It still stops the server in finally. I need to check that the central reset also covers webTabUrl and not just sourceUrls. Otherwise a later test would see the local URL of a server that is already stopped. A run where a test that leaves config dirty comes before a test that relies on the defaults should confirm it.